On a channel's analytics screen, the discussion count is just a number: tapping it does nothing. An admin who sees that people have posted to the channel's discussion has no direct way to read those posts from there. Tapping the count should open the channel's discussion, titled with the channel's name. It should list the posts written to the channel and leave out lessons that belong to its sections.

ChannelAnalyticsActivity sets its layout, finds the chart and loads data, but nothing is attached to the discussioncount view. I'll add a click listener there that starts GroupDiscussionActivity, with the current group in the "data" extra through currentGroup.toString(getMyAccountSingleton()). GroupDiscussionActivity probably builds on SingleUserProfileActivity, and that base class assumes a user. Its onCreate fills in the subname and the title from currentUser, and compares currentUser's id with the account's id. It also sets profileText only after setUpActivity, so a subclass cannot title itself there. And isProfileView dereferences currentUser. So in the base I'll look up profileText before setUpActivity. The subname and the title will only be set when currentUser is non-null, and isProfileView will guard against null. I'm also adding listView.refreshList() to the first refresh post, so the opening page of posts is actually requested. That way a discussion view doesn't depend on something else kicking off the first load.

The test, under G18, inserts one text post into the group's posts and opens analytics from the channel menu. It waits for the count to read "1", then clicks it. It should check that the next activity is GroupDiscussionActivity, that the post's title "When is the test?" shows up, and that the name view reads "Algebra". It should also confirm that the section lesson "Intro to Algebra" is absent, which keeps section content out of the channel's discussion.